This tree writer in package `unnamed` does not compile against the Gson library. It refers to the Gson JSON element types and to `JsonWriter` without importing them. It also reads the writer's null-serialization and leniency settings through fields it cannot access. It needs to build and to keep honoring both settings.

The class lives in package `unnamed` but extends `JsonWriter` and builds trees of `JsonObject`, `JsonArray`, `JsonNull` and `JsonPrimitive`. Because it does not share a package with those types, every one of them needs an explicit import from `com.google.gson` or `com.google.gson.stream`. In `put`, it checks `this.serializeNulls` to decide whether a `JsonNull` under a pending name is added to the object. In the number value method it checks `this.lenient` to decide whether NaN and infinities are refused. Those fields probably belong to the superclass and cannot be reached from outside Gson's own package.

Rather than adding fields or reflection, I read the settings through the public accessors `getSerializeNulls()` and `isLenient()`. These return the same configured values, so behavior should not change. A null value with a pending name should still be dropped unless null serialization is enabled. NaN and infinities should still throw `IllegalArgumentException` when the writer is not lenient. Tests should cover both cases, plus a lenient writer storing NaN. Other references to non-public superclass members elsewhere in the file still need a look.